The API interface's order methods now carry clearer, work-order-specific names. The order detail presenter still calls the old names for fetching order info and submitting an evaluation, so it no longer builds. Those two calls should target the renamed methods, with unchanged behaviour.

OrderDetailPresenter does two network calls through the shared api. getOrderInfo passes an OrderNoModel to api.getOrderInfo and expects OrderInfoModel back. evaluate passes an OrderEvaluateModel to api.evaluateOrder. The interface is being cleaned up: return types move from an unclear b0 type to io.reactivex.Observable, and the methods get names that say which order kind they serve. The old names are going away, so each call site has to follow. OrderActionPresenter's getOrderDetail already makes the same call through getWorkOrderInfo, so moving this one keeps the two consistent.

I only swap the method names. The request arguments, the generic types on BaseObserver and the onFailure path that calls view.showError stay as they are. I'm not adding a compatibility alias in the interface, because keeping both names invites callers to drift back to the old ones. Before this goes in, I still need to confirm that getWorkOrderInfo and evaluateWorkOrder keep the same HTTP paths and parameter types as the methods they replace. A check should confirm that the detail screen still loads an order and that submitting an evaluation reaches the same endpoint.